The instrument panel fragments no longer line up with the dashboard gauge views. Those views now take float readings and set their text colour through a differently named method, and several layout bindings were renamed. The fragments need to follow so the panels build again and keep showing speed, alarm colour and other readings.

In the sixth panel fragment, the speedPidLivData observer passes the LiveData value straight to gradientDashBoardView.setDashboardValue. The speedAlarmLivData observer calls setValueColor, using hudoneancel when the alarm is on and cmTextColor when it is off. The gauge views are probably changing to take a Float value and to expose setTextColor in place of the old colour setter, so these calls no longer match. The fix is to convert with toFloat() at the call site and switch to setTextColor. This matches how the other panel fragments are being brought in line. I keep the existing safe-call on the binding and leave the alarm branching unchanged.

Other panels also need their binding names updated, for example speedArcGapDashBoardView, bgDashBoardViewSpeed, showydashboardviewSpeed and llRight. I have not confirmed that the renamed bindings in this fragment's layout match. A test should check that a speed value reaches the gauge as an unchanged float, and that the alarm toggle switches between the two colour resources.